The npm install step can't be reached from the build-environment object that is meant to orchestrate toolchain setup, because the function is private to its file. It also still uses the old string source and download helper. Expose it inside the module so the orchestrator can call it in order with the pnpm, yarn and Composer steps. Keep its behavior the same.

Today ensureNpmContinuation is private. It returns at once if LocalBuildEnvironment.getNpmScript already exists, and it does not check that the existing copy is 10.9.0. Otherwise it reports progress at 0.35 with LanguageSettings.installingNpm(). Then it builds the registry URL list for "npm/-/npm-10.9.0.tgz" and calls LocalBuildEnvironment.downloadAndExtractPackage with the target directory lib/node_modules/npm under the global packages dir as the last argument. The new LocalBuildEnvironment.ensureBuildTools needs to call this step, and the pnpm and yarn siblings, from outside the file, so I am making it internal rather than public. That keeps it out of the module's API.

The progress text moves to LocalizedStrings4.getInstallingNpmMessage(), matching the pnpm and yarn steps. The download moves to TarballDownloader.run, which takes the target file first, then context, URLs and label. I have to reorder the arguments carefully.

A test should pin down three things. An existing npm script skips any download. Progress fires at 0.35 with the new message. Extraction lands in lib/node_modules/npm.